The Mimopay and Ngan pay test in the SDK facade tests asserts that these pays end with an empty result. That ties the test to what the pay pages happen to do in this test setup. It should instead check only that the facade routes each pay type to a pay module.

Right now mimopayAndNganPaysEndUnpaid asserts that pay(EfunPayType.PAY_MP_UPOINT).end and pay(EfunPayType.PAY_NGAN_CARD_VIETTEL).end equal "". The intent, stated in its doc comment, is that these types reach their pay implementations rather than hitting "no pay module". Checking for an empty end is only an indirect sign of that. If the Mimopay or Ngan pages report something other than "" under Robolectric, the test fails even though routing still works. It also says more about those pages than this facade test should. So I'll rename the test to mimopayAndNganPaysReachTheirModules and assert with assertNotEquals against the exact "no pay module for <type>" message for each type. That needs a static import of assertNotEquals next to assertEquals.

The risk is that the test depends on that message text being exactly "no pay module for " plus the enum name. I should confirm that format in the facade before relying on it. The other tests, including the one expecting "success", stay unchanged.